The summary insights screen reads its state by touching a field named `state` on the view model directly. The view model now exposes that state only through its `getUiState()` accessor, so the screen no longer lines up with it. It needs to collect the state through the accessor again so that the summary screen compiles and keeps recomposing when state changes.

Right now `SummaryScreenContent` fetches the `SummaryInsightsViewModel` from the fragment's `viewModel` delegate. It then passes that view model's `state` field to `ComposeStateCollector.collectAsState`, casts the collected value to `SummaryState`, and hands it to `InsightScreen` along with a retry reference and a save handler. The view model publishes its UI state through `getUiState()`, so a direct field read from Java is the wrong way in. The smallest fix is to call that accessor instead. Everything else in the call stays as it is: the retry reference bound to the current view model, the save handler holding the fragment, and the `skipToGroupEnd` branch.

The sibling screens get the same treatment. NextSteps also moves to `getUiState()`. Overview moves to `getState()`. SavedInsights and Settings switch to `getViewModel().getViewState()`. The fragment now exposes `viewModel` as a `@JvmField` holding the lazy, so `.getValue()` on it still resolves here. Other files that read view model fields directly probably need a look too. A test should check that a state emitted from `getUiState()` reaches `InsightScreen` and triggers recomposition.